The login module's callbacks reference generated resources through nested-class imports such as R$anim, so the shake animation on a failed account verification is looked up in an odd way. These should use the ordinary resource class so the code reads and compiles the usual Android way.

Today AccountVerifySuccessCallback imports com.alnoren.fk_login.R$anim and, in the failure branch, passes R$anim.shake to AnimationUtils.loadAnimation. That branch sets phoneInfo to the server message and starts the animation on it. The R$anim form is unclear. Java source normally reaches generated resource IDs as nested members of R, like R.anim.shake, so I am switching the import to com.alnoren.fk_login.R and referencing R.anim.shake. The behaviour in this file stays the same: success and failure branches are untouched, and the failure branch still loads the shake animation on phoneInfo.

The same pattern needs fixing elsewhere. ChangeNickCallback uses R$anim, AvatarUpdateCallback uses R$mipmap, and AvatarPickClickListener uses R$id, R$layout and R$style from lib_common_ui. Each gets a single R import. No unit test really applies. The check is that the module builds and that a failed verification still shows the message and shakes.